Two point-lookup methods in ST300DBMethods_Results close their ResultSet and PreparedStatement only when a point is built successfully. When no row is found, or building the point throws, both stay open. Under steady traffic this leaks cursors and statements. Every exit path should release them.

In both lookup methods, after the query runs, the code checks whether there is a row. If there is, it builds the point inside an inner try. Only the success branch calls r.close() and p.close() before returning the point. The inner catch returns null, and so does the else branch for an empty result. Both leave r and p open. The existing comment even says those paths leave cleanup to the driver. That is the leak.

The least invasive fix is to call r.close() and p.close() in the inner catch and in the else branch of both methods. I also need to correct the comment so it no longer claims the other paths rely on the driver. A finally block or try-with-resources would be tidier. But the success path already closes explicitly, and the outer catch's handling is something I should check before I restructure anything, so I'll keep the style consistent. If close() throws inside the inner catch, it probably falls to the outer catch, which still needs a look. A test should cover three cases: no-row lookups, lookups where building the point fails, and successful lookups. It should check that the statement and result set end up closed in each case.